The outline down-arrow icon is still read as a property named ArrowDown162 on CloveIcons.IconSystem.Outline. The design system now exposes it through a getter-style function instead. QrisCloseIconContent and the other screens that use this arrow need to follow that form so the project compiles again and the QRIS close icon keeps showing the same arrow.

Right now QrisCloseIconContent imports the ArrowDown162 extension from icon_system. Inside its composable body it reads CloveIcons.IconSystem.Outline.ArrowDown162 as a property and assigns the result to iconComposePainter. The other screens that use the same arrow change in step with this file, so the design system probably exposes the icon now as an extension function, getArrowDown162, on the Outline set. Unless this call site is updated, the import and the property read probably won't resolve.

The fix here is small. I swap the import for getArrowDown162 and call CloveIcons.IconSystem.Outline.getArrowDown162(). Some sibling files pass Outline as an argument instead, getArrowDown162(CloveIcons.IconSystem.Outline), which is the same call. I use the receiver form because it keeps this line closest to the old property read. The startReplaceGroup/changedInstance click caching that follows is left as it is. The painter type should still be a ClovePainter, but that is worth confirming. A preview or screenshot test should confirm that the close icon still renders the same down arrow.